The special-offer banner's countdown exists only as a suspend function. The compiled banner cannot remember it and launch it as an effect block keyed on the lifecycle owner and the offer's end time. The countdown needs a callable form that runs the existing suspend function unchanged, so the banner's timer text starts ticking.

Today offerBannerCountdownLaunch takes a lifecycle owner, an end time and a text state. Inside a repeatOnLifecycle block it updates the text and waits 500 ms per pass while active. Nothing else changes in that function. The banner's compiled code wants an object built from the lifecycle owner, the end time, an untyped MutableState and a nullable Continuation that is always null. When invoked with a CoroutineScope and a Continuation, that object must start the countdown. The sibling effects for the show delay and the two button enables need the same thing. I'll follow the same pattern here.

I'm writing a small class that stores the three values and ignores the null completion. Its invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. That returns the suspension marker or the result, so the caller can resume it normally. The text state arrives as MutableState<*>, so it needs an unchecked cast to String. The supertype here is nb.Function2, which differs from the button classes that use a plain Kotlin function type; why that is needed is unclear, so I'll check it resolves. A test should pin down that invoking the class suspends and then keeps updating the text until cancelled.